The combined recognizers don't agree on how they expose their result through the ResultProvider contract. They import its types from different packages, and their accessor names differ: some use getResult, others getCombinedResult. Callers can't treat them uniformly. Every recognizer should implement one contract under one accessor name.

CzechiaCombinedRecognizer imports DocumentDataMatch, RecognizerResult, ResultProvider and ScanStateSource from a package named recognition. Other recognizers pull the same names from kq, and why the packages are split like this is unclear. Its override is called getResult and returns getEntityResult(). Belgium and Germany instead override getCombinedResult and delegate to getResult. The result is two package homes and two method names for what should be a single interface. I am moving every recognizer onto the combined package and one accessor, getRecognizerResult. Keeping getResult as the interface name is risky, because Belgium and Germany already call getResult() internally. Picking a fresh name avoids that clash.

For Czechia, the body keeps returning getEntityResult(), and only the name changes. Slovenia and both LegacyBlinkCard recognizers follow the same pattern. The ResultProvider interface in combined probably needs to declare getRecognizerResult. Every caller of the old names and every import of recognition or kq also needs updating. A test should check that getRecognizerResult returns the very same object as the entity result, not a copy.